The AST node classes in the Excel template model pick which child trees to wrap by comparing them against bare integer token types such as 9, 15 and 47. These numbers are unreadable, and they break silently if the grammar is regenerated and the token numbering shifts. The node builders should match children by named token kinds that stay in step with the grammar.

In ArrayNode, the constructor walks the children of its tree. It wraps only those whose getType() equals 9 in an ElNode and silently drops every other child. The comment beside the check says as much, but nothing explains why 9 means EL. Sibling classes do the same with 15 for ID, 45 for SUM, 47 for VAR, 43 for PROG and so on. If the grammar changes and token numbers get renumbered, every one of these checks quietly picks the wrong children. I'll compare against the token constants on the generated ETLParser instead, ETLParser.EL here. That means importing the parser class into the model package.

A hand-written constants class would duplicate the same fragility, so referencing the parser's own fields is the better route. The behaviour must not change: only EL children become nodes, and others are still ignored. I'll update the comment to say "EL" rather than "type 9". The same substitution has to go through the other node classes using literals. I still need to check that each literal really matches the constant it's replaced with. A test should parse an array expression and assert that its EL children become ElNodes while other children are skipped.